When fingerprint login starts and there is no stored encrypted PIN, the login fragment just stops without telling the host anything. The host is left waiting with no outcome. It should instead get the 9002 error result so it can react, for example by falling back to another login method.

In the fingerprint login path of FingerprintLoginFragment, the code cleans the cache, gets the FingerprintVault, and reads the encrypted PIN from PrefsStore using the key a_2.a0(). If TextUtils.isEmpty(encryptedPin) is true, it returns early. That silent return is the bug: every other outcome presumably goes through sendResultToHost, but this one reports nothing, so the caller never learns the attempt ended. Reading the token from a_2.b0() is never reached in this case, which is correct because there is nothing to decrypt.

The fix keeps the early return and reports 9002 through sendResultToHost(9002) just before it. I also call Utils.logIfEnabled() there, the same logging the fragment uses elsewhere, and I update the comment so it no longer says the method reports no result. A test should store an empty or missing encrypted PIN and check that the host receives exactly one 9002 result and that the token is never read. I should probably also check that nothing later in the flow sends a second result for the same attempt.